Several Robolectric test classes each keep their own hand-written loop that idles the paused main looper until some condition holds, with small differences in timeout messages and in loop order. I want one shared way for tests to wait for work on other threads, with a timeout message that names what was awaited.

In this game test, next() spins until results is non-empty. Each round it checks a 10-second deadline, idles the main looper and sleeps 5 ms. On expiry it fails with the bare message "no result". UpdateTest, CYMGDownloaderTest, NetworkCenterTest and LegionTestBase each carry a near-copy of this loop. The copies differ in sleep length, in whether they idle before or after sleeping, and in how they fail. NetworkCenterTest asserts only after the loop, with no message at all. LegionTestBase already has the best version, a waitUntil(String, BooleanSupplier) that reports "timed out: " plus a label. So I move that one into a small shared class instead of leaving it tied to the Legion base class, which the other tests do not extend.

Here, next() becomes a single call: waitUntil("result", () -> !results.isEmpty()). A timeout then reads "timed out: result". The shared helper sleeps before idling, which the old loop here did the other way round. That order should not matter for correctness. The shared method throws InterruptedException, which next() already declares. Callers in NetworkCenterTest have to add throws clauses. Imports that are no longer used, such as Looper, BooleanSupplier and Callable, should be dropped in each file.